Event posting in RestartCameraCallback still goes through the opaque cb.c_2.b().f(...) call, and DeviceInfoEvent is imported from the old app.event package. The callback should post through the standard greenrobot EventBus and use the event class's current package, so subscribers receive it like elsewhere.

On a successful camera restart, RestartCameraCallback builds a DeviceInfoEvent from the maintenance activity's deviceId and from the camera's numeric deviceType converted with DeviceType.valueFrom. It then hands that event to cb.c_2.b().f. That helper's name says nothing about what it does. Related classes like CameraChannelHelper, SnapshotDownloadCallback and LockKeysCheckCallback are all switching to EventBus.getDefault().post. DeviceInfoEvent is now imported from app.app.event rather than app.event, so this file's import has to follow.

I am replacing the call directly with EventBus.getDefault().post. I am not wrapping it in a new helper, because the other files use the plain call and the event payload stays the same. I'll keep the explanatory comment about using the activity's ID rather than the gateway's, which ResetCameraCallback uses. A test should check that a restart success posts one DeviceInfoEvent with the activity's deviceId and the converted type, and that a subscriber registered on the default bus receives it. Other callers of c_2 and app.event still need a look.